The multi-factor deep link opened from the registration information menu currently uses navigation options tied to its own per-screen origin value. Other menu screens handle the same deep link with their own enums too. The registration screen should use the shared navigation behaviour so multi-factor navigation is consistent across menu screens.

Right now RegistrationInfoEventHandler builds an "example.app://multi-factor?state=" URI from the event's state and navigates with options from com.bumptech.glide.e_2.j(MultiFactorOrigin.REGISTRATION_INFORMATION). The login information, PIN and menu root handlers each pass a different value to that same helper: MultiFactorOrigin.LOGIN_INFORMATION, NavTransition.MULTI_FACTOR and IndexedLambda.NAV_OPTIONS. So one navigation step has several screen-specific constants. I am moving all of them to AccountState.NAVIGATION, which is why the import here changes from app.authflow.MultiFactorOrigin to app.account.state.AccountState.

I am only swapping the argument. The URI, the state parameter and the deep-link request builder stay the same. I still need to check that e_2.j takes an AccountState, and whether any remaining code uses MultiFactorOrigin before removing it. A test should confirm that a two-factor event from the registration screen opens the multi-factor deep link with the state preserved and with the same nav options as the other menu screens.